The data tab screens still call the old status bar helper from the common statusbar package and the old toast call. The project is moving to a shared core utility for status bar handling and a renamed toast method, so DataMultipleTabActivity has to compile against the new APIs. It should keep the same dark status bar and the same failure toast as the other data screens.

DataMultipleTabActivity imports StatusBarUtil from the common.statusbar package and calls setStatusBarMode(this, true) in onCreate. When getDataViews returns null or an empty list, it shows the load-failure message through ToastUtils.show. The sibling screens are moving to the StatusBarUtil in core.util, whose call is setStatusBarDarkMode. DataMultipleActivity is also moving to ToastUtils.showToast, and the new wallet screen already uses both. If this activity stays on the old names, it probably breaks the build once the old helper is gone. Even if it still builds, it sets the status bar differently from its siblings.

I keep the fix to the import swap and the two renamed calls, with the same arguments and the same toast text, so behaviour should stay the same. Unlike DataMultipleActivity, this screen has no title bar or tag picker, so nothing else in it needs to change. I should still search the project for other callers of the old StatusBarUtil package and of ToastUtils.show. A check should confirm that the screen compiles, shows dark status bar icons, and still shows the toast with an empty pager when the config entry is missing.